The publishment-area and pay-channel checks in EglsBase (isCNPublishment, isTWPublishment, isGooglePay, isAdyenPay and the rest) compare the Settings values against bare integers such as 0, 1, 2 and 99. Nothing ties those numbers to what they mean, so a reader cannot tell which area or channel a check refers to. If the codes are ever renumbered, these checks can silently drift out of step. I want each check to compare against the project's shared named codes for areas and pay channels, with every method's behaviour left exactly as it is today.

Right now EglsBase holds two runs of small static predicates. The first run tests Settings.eglsPublishmentArea against 0 through 10, one method per region: default, CN, TW, KR, JP, US, RU, TH, VN, ID and SG. The second tests Settings.eglsPayChannel against 0 through 5 for none, EGLS, Google, MyCard, OneStore and Gash, and against 99 for Adyen. Each method is a single equality check. Its only documentation is a one-line Chinese comment naming the region or channel.

The trouble is that the meaning of each number lives in two places: in these literals and wherever the settings are written. The base package already has a Constants class next to Settings. It probably defines the area and pay-channel codes under names like TYPE_PUBLISHMENT_AREA_CN and TYPE_PAY_CHANNEL_GOOGLEPLAY, since no other file needs to change for this to compile. I still need to open Constants and confirm that every name exists and that its value matches the literal it replaces. This matters most for the odd ones. Adyen's 99 breaks the otherwise continuous sequence. The 0 values mean "default" for areas but "none" for pay channels, so the two zeros are different concepts that share a number.

I'm choosing to reference the existing constants rather than adding private constants inside EglsBase or turning the codes into an enum. Private copies would just recreate the duplication. An enum would change the type of the Settings fields and ripple out to whatever parses and stores them, which is far more than this cleanup needs. Plain int constants keep the `==` comparisons and the public method signatures exactly as they are. That also keeps callers, and any code reading Settings directly, untouched. If the constants are declared static final with literal initializers, they are compile-time constants and get inlined. Either way the runtime behaviour is the same comparison as before.

The only edit outside the method bodies is importing com.norlavex.support.base.Constants alongside the existing Settings import. I'll scan the rest of EglsBase for other bare area or channel literals, such as switch statements or other comparisons on eglsPayChannel, so the file isn't left half converted. I should only touch ones I can clearly tie to these same fields. It's also worth checking that the Google constant's name (GOOGLEPLAY) matches the method name isGooglePay closely enough that nobody mistakes it for a different channel.

As for edge cases, an unknown code, say 6 through 98 for pay channels or anything above 10 for areas, still makes every predicate return false, as it does today. The direct comparisons don't normalize or fall back, and that stays the same. Two areas or channels can't both report true as long as the constant values are distinct, so I should confirm no two constants in a group share a value. A copy-paste slip in Constants would otherwise make two predicates fire together.

A test should pin the mapping. For each area code 0 through 10, set Settings.eglsPublishmentArea and assert that exactly the matching predicate returns true and the others false. Do the same for pay channel codes 0 through 5 and 99, plus one out-of-range value per group that makes everything false. Asserting on the literal numbers, not the constants, is what catches a constant whose value was changed or mistyped. Since Settings fields are static, each case needs to restore the original values afterward.